On the IPD case paper screen, viewing history goes wrong. If I pick an older paper from the filter after viewing another one, leftovers from the first paper stay on screen. Its treatment sections, its medicines and, in view mode, its fees, payment method and invoice button all remain when the older paper has none of its own. When a patient has no IPD papers and I choose to create one, the form opens without the add-medicine button and the visit date picker. Saved medicine instructions also lose their spaces, so "after food" is stored as "afterfood". Each paper should show only its own data, a new paper should open fully editable, and text should be saved as typed.

When a paper is selected, the code fills the fields from that paper, but most fills are conditional. Fees, payment method and the invoice listener are set only inside the branch for a paper that has fees data. Medicines are cleared and re-added only when the paper's list is non-empty, and notifyDataSetChanged sits inside that same check. In showTreatmentData each section block (castration, AI, delivery, infertility, pregnancy, surgery, treatment, other) is made visible when it has content, but nothing ever hides it. Switching from a rich paper to a sparse one therefore leaves the earlier paper's blocks, medicines and fees on screen.

For medicines, I clear selectedMedicines on every selection and then add the new list if there is one. notifyDataSetChanged must then run every time, not only when the list is non-empty. For the section blocks, I set all eight to GONE at the start of showTreatmentData and let the existing per-section checks turn on the ones that apply. That is simpler than adding an else to each check, and it keeps the rule in one place. The header logic with hasTreatment is left as it is.

Fees need more care. When the paper has no fees data, I clear etFees and etPaymentMethod and drop the invoice listener, but only when !isEditable. In edit mode those fields probably hold defaults that the user should keep, so blanking them there would be a regression. The invoice button must not open CreateInvoiceActivity with the previous paper's feesId, which is why the listener becomes null instead of staying in place.

The create-paper path from the empty-history state, onCreateCasePaperClick, only shows the form, hides llError, sets isEditable and calls lockForViewing. The screen opened in view mode, so the adapter was built read-only and ivAdd, the visit date picker and the bull-number branches observer were never wired. I rebuild medicationAdapter with isEditable true over the same selectedMedicines and attach it to recyclerView. I then show ivAdd and set its click to onAddMedicineClick, set etVisitDate to showVisitDatePicker, and observe viewModel.getBranches() with setBranchStraws, mirroring the edit-mode setup. Calling the whole edit-mode initialisation again is tempting, but it probably repeats other work, so I wire only these pieces. The observer is added only on this click, so there should be no duplicate.

On save, each medicine list is turned into a string with List.toString, the brackets are stripped and every space is removed. That strips the separator space but also spaces inside values, so instructions get mangled. TextUtils.join(",", list) gives the same "a,b" shape and keeps inner spaces. Empty entries still become empty slots, so the four strings stay aligned by position. A value that contains a comma would still break the alignment, as it does today, but that is outside this fix. The same join and the same selection fixes apply in the OPD CasePaperActivity, so both screens behave alike.

The tests should pin down several things. An IPD paper saved with instruction "after food" must reach the backend with the space intact. Viewing history and then filtering to an older, sparser paper must show its own values while the earlier paper's section text and medicine disappear. Opening an empty IPD history and creating a paper must show the form, btnSave and ivAdd, and tapping the visit date must open a DatePickerDialog. The OPD test should check that the instruction text survives in the medicine list.